The DME flasher still talks to the ECU through the old KWP client type, while the flash session's client is now a DmeSession2. Because of that mismatch the flashing code no longer lines up with the session it is handed. Erase, signature check, download request and transfer finish should all go through the session's DmeSession2 client. The erase request should take its per-attempt timeout from that session's start time. Flashing must keep the same requests, timeouts and status handling as before, so that erasing and writing segments behave the same from the user's side.

Today DmeFlasher holds `session.client` as a KwpClient. It calls that client's instance `send` for the erase and its static helpers `sendWithDefaultTimeout` and `sendDmeApp` for everything else. The erase passes `session.client.defaultTimeoutMs` as the attempt timeout and `eraseTimeoutMs` as the busy budget. The session client is now a DmeSession2, so these references point at the wrong type. The diagnostics page and DynoHelper are being moved off the old names in the same pass, so the old KWP client is probably on its way out. I still need to check whether anything else refers to it.

DmeSession2's own methods are `sendChecked` and `requestWithDefaults`. I could rename every call site to those. Instead I'll give DmeSession2 thin aliases named `send`, `sendDmeApp` and `sendRequest`, so the flasher and the diagnostics handler only need their receiver type changed. Each alias forwards its arguments in the same order: description, request, attemptTimeout, busyBudget and, for the static ones, defaultFlags. That keeps the call sites textually the same and makes it easy to check the argument lists. `sendWithDefaultTimeout` is called the same way on DmeSession2, and it probably already exists there. The helper near the aliases that calls `sendRetryingBusy(request, _this.startTime, 30000)` looks like it, but I'll confirm the name before relying on it.

The one real semantic point is the erase timeout. DmeSession2 has no `defaultTimeoutMs`, and its per-attempt default is `startTime`, which DynoHelper sets to 1200 for short probes. So the erase will use `session.client.startTime` as the attempt timeout. The overall wait stays bounded by `eraseTimeoutMs`. If a caller has lowered `startTime` on this session, each erase attempt gets shorter too. I'll check where flash sessions set it.

Everything else must stay put. The erase request bytes and the reply status read from byte 2 do not change, and a missing status byte still counts as success for erase. The signature check still passes `0L`, `signatureTimeoutMs` and flags 4, and there a missing byte still counts as a rejection. Download and finish still use `0L, 0L, 12`. The identification reply is parsed only when its first byte is 98. The block size falls back to 253 when the DME gives none usable. The three-byte length encoding is unchanged.

A test should run against a fake DmeSession2. It should check that eraseSegment sends the same bytes with `startTime` as the attempt timeout and `eraseTimeoutMs` as the budget. It should check that a reply shorter than three bytes is a success for erase and a rejection for the signature check. It should also check that the download and finish requests carry matching segment, address and length with flags 12, and that each alias forwards its arguments unchanged.